When the positioning service can't be reached, the activity track screen never finishes loading. It keeps retrying the WiFi and cell-tower lookups for as long as it stays open, and the track already stored for the day is never drawn. A failed lookup should let loading finish and the stored track appear.

In the presenter, the network-failure callbacks of locationFromGsm and locationFromWifi call the same method again with the same bean and callback. The only guard is isViewDetached(). So while the screen is open and the server is unreachable, a WiFi or GSM part never reports back. Whatever pass is waiting on onGetLocationCallback probably never completes, and the lines are never drawn. I won't add a retry counter or backoff. Instead I'll treat a network failure as a failure of that part and call onGetLocationCallback.onFail(), with a null check as elsewhere. This is safe because a failed part stores no GPS part, so the next load of the day should ask for it again. It probably still needs a check that the pass counts onFail toward completion.

The detached check stays first, so a closed view still gets no callback. A test should point the server at an address where nothing listens. It should store two nearby GPS points plus one WiFi record and one GSM record, open the screen, and assert that a single line is drawn.